The withdraw dialog, the profit-verification dialog, the feedback/chat screen and the invite "about" info all need to reach server endpoints that our Retrofit API interface does not declare. These are api/estimate, api/withdraw, api/withdraw_amazon, api/withdraw_history, api/feedback and api/about. Until they are declared, those screens cannot compile against the client or talk to the server. Each call should return the usual wrapped response, typed where we have a bean.

Today ApiService holds the login calls and postAdEvent, which is a form-encoded POST taking a @FieldMap and returning Observable<String>. The presenters are being reworked. ChatPresenter calls askQuestion(param, data) with a callback that takes ApiResponse. The withdraw dialog now goes through getWithdrawConfig and estimate, and the views expect ApiResponse<EstimateBean> and ApiResponse<Object>. So I will declare each endpoint the same way postAdEvent is declared, as @FormUrlEncoded @POST with a @FieldMap, but returning Observable<ApiResponse<T>>. Estimate is typed to EstimateBean and about to InviteMyInfoBean, which means importing both beans. Withdraw, Amazon withdraw, history and feedback stay ApiResponse<Object>, because the dialog re-serialises the response with Gson and reads "data" raw, whatever its runtime type. Inventing beans for those would add nothing.

The feedback call is the odd one. The question text must travel beside the signed parameters rather than inside them, so it takes two @FieldMap arguments, and Retrofit merges both into one form body. An edge case is a key present in both maps, which would then be sent twice. Callers should keep "question" out of the signed map. A mock-server test should pin each path and the form encoding. For feedback it should also check that the question field and every signed field land in the same body.